When the app is turned to landscape, the main screen's tab bar becomes a rail of fixed-width items, but it is not placed at the start edge, centred vertically, as a rail should be. Portrait must keep the bar at the bottom centre.

In renderItems the surface's alignment in the box is chosen from the `vertical` flag: CENTER_LEFT when it is set, BOTTOM_CENTER otherwise. The width logic, though, keys the landscape rail off `fixedItemWidth`, giving each item 72 instead of sharing screenWidthDp across items. The placement and the layout therefore depend on different flags, and `vertical` apparently does not line up with the landscape case, so the rail does not land at the start edge. The fix is to choose the alignment from `fixedItemWidth`, the same condition that already defines the rail. I leave `vertical` as it is: it is still passed to ComposableContentLambda, where it probably governs how the items are arranged inside the surface.

The comment above the call also needs to describe the rail in those terms. A test should start signed in, find the surface's align modifier and assert BOTTOM_CENTER in portrait. It should then set the "+land" qualifier, recreate the screen and assert CENTER_LEFT.